In the profile search form, tapping the star or education selection field should open a list of choices, the same way the age fields open theirs. Picking an entry should fill the field with that entry's name, matching the checkbox at the same position in that panel. The star and education fields need to behave like this so users can narrow a search by them.

The age fields already open popups: the ages helper clicks text_age_search, then picks rows from a ListPopupWindow. For star and education, I expect the form to open its panel when text_star_search or text_education_search is tapped, and layout_star or layout_education to fill with checkboxes once the options load. Tapping edittext_select_star or edittext_select_education should then show a list. I still need to check how ProfileSearchActivity wires these today. The test reaches starPopup and educationPopup directly on the form, so those popups have to be fields the test can read, like the ones passed into the ages helper.

The test should pin down the link between the two views of the same options. After the panel has children, it opens the field and performs an item click at position 1. The edit text should then read the text of the CheckBox at child index 1. That proves the popup and the checkbox list share one order and one source. The panel is filled asynchronously, so the test waits with waitFor until the child count is above zero. Only then does it touch the popup.